In a menu, once a slot has held an updatable item, putting a plain item into that slot with setItemStack does not stick. On later ticks the menu still redraws the old updatable item over it. Replacing a slot's content should fully replace it, and the menu should keep showing the new plain item.

The menu probably keeps a separate record of updatable items per slot and redraws them on a timer. Setting a plain ItemStack writes the new item into the inventory but probably leaves that record in place. So on the next refresh the updatable one is painted back into the slot. The fix I plan is that setItemStack for a slot drops any updatable entry for that slot. I prefer this to having the refresh loop check whether the inventory still holds its item, because the menu's own record should be the single source of truth for what it owns. I also need to check whether the slot's click handler is replaced, including when null is passed, and whether setting an updatable item clears the plain one.

In MenuTest, right after the existing click checks, I'll put a FEATHER with a null handler into slot 0. Then I run 20 ticks so any refresh gets its chance. Finally I assert that "inv Menu" shows "0: FEATHER:0", which would fail if the old item came back.